When reading a field fails partway, the calculation classes' getAD and getRegressione methods log the error and still return a shorter, partly filled vector. Consumers read these vectors by position, so the failure should reach the caller instead of producing misaligned values.

In this class both vector-building methods wrap their getDoubleValue calls in a try block. The catch only calls MetodiUtili.logEccezioni and then falls through to return the vector. A failure on, say, conta_15 therefore leaves later slots such as conta_18 (D05101) missing. The comment above that element says so. Callers index by position, so a short vector quietly shifts or loses values. I want to keep the logging and rethrow the exception from both catch blocks. I am not dropping the try/catch, because the log call is the existing diagnostic and I want to keep it. I am also not padding the vector with zeros, which would hide the error.

Rethrowing a checked Exception needs the enclosing methods to declare throws Exception. That needs checking here. In sibling classes like CalcoloTM29U and CalcoloUK21U I am adding the clause to getAD and getRegressione. Their callers, and the Calcolo base signatures, probably also need a look so the checked exception propagates and compiles. The comment next to D05101 must describe the new behaviour. A test should make one getDoubleValue lookup fail and assert that the exception reaches the caller rather than a shorter vector coming back.